The ranking filter screen's click listener does not build. Several of its imports point at packages or classes that do not resolve, and the code that assembles the saved filter calls map helpers the Kotlin standard library does not offer in that form. Until it compiles, nothing in the module ships. I want it building again with the screen behaving exactly as before: id 0 goes back, id 1 asks before resetting the filters, and any other id saves the chosen filter and navigates up. An unset filter should still be saved as an empty parameter map, never null.

Today the listener switches on the clicked id. Id 0 goes back. Id 1 builds an EventAlertDialog with the reset icon, title and message, and its OK button is wired to a DialogActionLambda created with 6 and the fragment. Any other id collects the selected parameters into a LinkedHashMap, or falls back to EmptyMap.INSTANCE when there are none. It then wraps them in a ZalveZo with the ranking id, the event id and "default", and saves it in the view model's scope before navigating up. The map is sized with Intrinsics.mapCapacity over the list size, with a floor of 16.

The build failures come from references that do not resolve. CursorHelper is imported from coroutines, and ViewModelKt and NavController come from bare lifecycle and navigation packages instead of their androidx ones. DialogActionLambda does not resolve as imported. Intrinsics has no mapCapacity. EmptyMap is not public API to reach from Java. I want to point each import at the package where the class actually lives: util.CursorHelper, androidx.lifecycle.ViewModelKt and androidx.navigation.NavController. The dialog action becomes the i_2 class in the same barcodescanner package, whose name is unclear but which takes the same id-and-target arguments.

For the maps I'll call kotlin.collections.MapsKt.mapCapacity and MapsKt.emptyMap(). I could use java.util.Collections.emptyMap() instead. The sibling files touched in this same effort, ValueLambda and RankingCallback, already swap EmptyMap.INSTANCE for MapsKt.emptyMap(), so staying with that keeps the null-parameters behaviour identical across the code that produces and reads these filters. Once nothing uses it, the EmptyMap import goes.

The edge cases are the ones the code already guards. The capacity floor of 16 must stay, so three entries still give a capacity of 16. A null map must still become an empty map before the ZalveZo is built. What i_2 does with id 6 still needs a look, to confirm it performs the same reset on the fragment that the old action did. A test should pin down three things. Id 2 with no parameters saves a ZalveZo whose map is empty rather than null. Id 2 with entries keeps their insertion order. Confirming the id 1 dialog resets the filters.